The code that passes inputs to procedures names its local map `$_dependencies`. The `$` prefix is unusual in Java and makes this code harder to read. The name should become the plain conventional `dependencies` in the zap projectile hit handler and in every other place that uses it. Behaviour must not change.

In the projectile hit handler, the code reads x, y and z and the world from the projectile. It puts these values and the hit entity into a HashMap under the keys "world", "x", "y", "z" and "entity". It then passes that map to ZapProjectileHitsLivingEntityProcedure.executeProcedure. The only problem is the local variable's name, `$_dependencies`. It is legal Java but breaks normal naming style. The same pattern repeats in the gasmask, dwarven crown, ice otter boots, lava striker and bolt sythe items and in the key binding handler, so the rename has to cover all of those.

This is purely a local rename. The map keys must stay exactly as they are, because the procedures look up their inputs by those strings. Only the Java variable name changes. Each map lives inside its own block, lambda or method body, so calling it `dependencies` should not shadow or collide with anything else in scope. I still need to confirm that no enclosing method already has a field or parameter with that name. No test is needed beyond a clean compile and checking that the procedures still receive the same keys.